In Spiderette, a game can be declared won when every column holds a run in descending rank order, even if the suits alternate. A win should need each column to be a single suit in rank order, the same as collected runs. A mixed-suit layout should not end the game or show any toast.

The completion check in Spiderette walks each column and compares each card with the one before it using canPlace. As the current comment says, canPlace checks rank order but ignores suit. So a column like KS, QH, JS, TH… down to AS passes as complete. The game then moves to its finished state and shows a toast, even though those cards could never be collected as a suit. I'll switch the comparison to canStack, which I expect checks the same-suit descending order that collected runs need. I still need to confirm that canStack has exactly that meaning for this game. I'll also update the comment so it says completion needs one suit in rank order per column.

The test should use a table where two suits are already collected. Two columns alternate spades and hearts from king down, and the last move drops AS onto the first mixed column, making it 14 cards long. After that move, gameState must not be 3 and no toast should appear. The existing cleared-game test still covers the real win.